Selecting a package on the reservation pricing screen no longer builds. The schedule-reservation logic now exposes the summary through an accessor, not a property, and the selected row carries its package under a new name. Package selection needs to fill the summary as it did before.

Today PackageSelectedAction reads `reservationSummary` as a property on `scheduleReservationLogic`. It copies four fields of `item.pricePackage` into it: the relocation fee as deliveryPrice, the type as packageType, and the display name as both packageName and displayName. The logic class now offers `getReservationSummary()`, and the list item holds its data in `carPricingItem`. ReservationPricingPresenter is moving to the same accessor for its ids, and the automatic-reservation listener already reads `carPricingItem.type`. So this call site has to follow both renames. It should keep the same four assignments and the same field mapping.

I keep the null-safe writes, so a missing summary is still skipped while the confirm button is still enabled. The comment above says this is expected. I call the accessor once per field rather than caching it, to match the current shape. This assumes it returns the same instance each time, which I still need to check. A test should check that selecting a package fills those four summary fields from the item. It should also check that with no summary the button is still enabled and the position is set.